The procedure panel still calls the old service accessor, the old XML form panel class and the old agent utility helper. The neighbouring detail panels (test case details, list display, asset details) are moving off those same names at the same time. Once the old names go away, this panel will no longer build, and the application will not start. The panel needs to use the same accessor, form panel and helper as the rest of the UI. Editing steps, checks and comments, and saving case and rcase revisions, must keep working exactly as they do today.

Today the panel reaches the backend in one way: static calls on `ServiceRegistry`. Through `getReadService()` it reads the current revision and the saved attributes of a case or rcase. Through `getWriteService()` it inserts the backup row into `table_case_data` or `table_rcase_data`, updates the child and parent backup links, and writes the action log entry. For step and check descriptions it calls `AgentUtils.downloadPseudoHtmlImages` when the panel is not read-only. For the checks, that call also depends on results not being shown. The comment editor is built as an `XmlFormPanel` from a small generated form document.

The need comes from the other panels. `TestCaseDetailPanel`, `ListDisplayPanel` and `AssetDetailPanel` now build `FormPanel` and call `ServiceLocator.getConfigService()`, `getLogService()` and `getAuditService()`. `ListDisplayPanel` calls `ErrorHandler2.validateIntegerLists` where it used to call the `AgentUtils` version. If this file keeps the old names, the project would carry two accessors and two form panel types side by side, or it would not build at all. So I switch every reference here to `ServiceLocator`, `FormPanel` and `ErrorHandler2`. The name `ErrorHandler2` is unclear for a helper that downloads images. Still, the image helper now lives there alongside `validateIntegerLists`, so this is the call that matches the rest of the code.

I don't want an adapter or a deprecated forwarding alias for the old names. That would keep the inconsistency alive. A plain rename at every call site is mechanical and easy to review. Each call keeps its arguments as they are, including:
- the table names
- the revision arithmetic `currentRevision + 1`
- the action codes "7" and "38"
- the "50" argument
- the revision message text

The guards stay as they are too. The case path returns when the insert result is `<= 0`, and the rcase path returns when it is `< 0`. The child backup update checks `< 0` and the parent backup update checks `<= 0`. Those mismatches are not part of this task, and I leave them alone.

There is one subtle point. A non-numeric revision string makes `Integer.parseInt` throw before the attributes are read. The catch swallows it, so the revision stays at its default and the attribute name stays unread. That ordering has to survive the rename, because the inline comment documents it. I should also confirm that `FormPanel` accepts `(null, null, formNode)` as `XmlFormPanel` did, and that `getRootPanel()` still exists on it. I haven't checked either yet, so that still needs a look.

Beyond this file, the rest of the project has to move together. That includes the `TreeNode2`/`NodeInfo2` and `BasePanel2`/`ResultsTabsPanel` changes in the neighbours. The imports here probably need updating as well. A project-wide search for the old names tells me whether anything still refers to them before they are removed.

For tests, the build itself is the first check. Beyond that, a save of an edited case should produce a backup row at revision r+1 and update both backup links. With action recording on, it should log code "7" with the "(for more details, check revision r…)" text. The rcase flow should do the same with code "38". A test should also pin down that a non-numeric stored revision still saves to revision 2. In read-only mode, no image download should be attempted.